The screenshot runner that starts the app the way a launcher would only captures the very first activity, and for this app that is the intro screen. The intro then hands off to the main menu, so the saved PNG never shows what a user actually lands on. The runner should follow the screens the app moves to by itself, the way the system would start them, and save the last one. Its console line should also say which activity the picture finally came from.

Right now StartApp resolves the MAIN/LAUNCHER activity from the manifest and builds it with Robolectric.buildActivity(...).setup(). It then idles the main looper for two seconds and draws that activity's decor view into target/screen.png or the -Dscreen path. Any startActivity the intro makes, whether from a posted runnable or a timer that fires during the idle, is only recorded by Robolectric and never actually started. So the bitmap is always the intro.

After the first idle I want to ask shadowOf(activity).getNextStartedActivity() for the intent the current activity launched. I build that class from the intent's component with the intent itself, so extras pass through, then set it up and idle again, and repeat. I'm capping the loop at five hops so a screen that keeps relaunching itself or ping-pongs between two screens can't spin forever. I stop when there is no next intent or when it has no explicit component. An implicit intent would need resolving through the package manager, and I don't want that here. It's probably not what the intro does anyway. I'll keep the same two-second idle per hop because it's what already works for the first screen. I'll also keep the existing unchecked cast pattern for the class lookup.

The javadoc needs updating to say it follows the self-started screens and saves the last one. The println should name both the launcher activity and the final activity's class, so it's obvious when the chain moved on or stopped early. This isn't a test, so the check is simply to run it and confirm the printed final class is the main menu and the PNG shows it.